On the 期望工作 (hoped-for work) screen, choosing a minimum wage from the wage row's picker does nothing visible. The save check still says "请选择期望最低工资", so the picker looks broken and users must type the wage instead. Picking a wage from either wage row should fill that wage's field. The user can then save with a picked wage or edit it by typing.

Today the picker on rl_hope_wage_low writes its choice into a text that is never shown. The save check in HopeWorkActivity reads only the typed field et_hope_wages_low, so a picked wage is ignored and the same "请选择期望最低工资" toast comes back. The high-wage row probably works the same way. I could make the check also read the hidden text, but then there would be two sources for one value, and a typed wage and a picked wage could disagree. Instead, the pickers for both rows will write straight into et_hope_wages_low and et_hope_wages_high. The typed field then stays the single value that gets checked and saved, and typing after picking simply overwrites the pick.

I still need to look at how the hidden text is used elsewhere before dropping it. The test should pin these down:
- picking the first option fills "2000" in the low field and "3000" in the high field;
- the low-wage check runs before the high-wage check;
- a value typed after picking is the one that gets saved.